The memory-module "create" action sits in a class called DASPanelBase$12, and it reaches its owning panel through a field named this$0. Its siblings for merge, export and import are named the same way, with numbers only. The names say nothing about what each action does, so they are hard to find, review or debug, and a stack trace or search result gives no clue. I want each action class and its panel reference to have a name that says what it is, with no change in behaviour.

Right now DASPanelBase$12 is a package-level AbstractAction. Its constructor takes the owning DASPanelBase and a display name and stores the panel in a private final field called this$0. When actionPerformed runs, it reads the panel's selection and acts only when exactly one item is selected. It reads ENGINE_HOST and the other attributes, then checks three things in order: the language-pair folder from getMemoryModuleFolder, the source file, then the target file. Only the first failure is reported, using strings from m_resources. It proposes a module name and asks the user through the panel's inner AskModuleName dialog. After that it checks the accepted name again, registers JobQListener, queues the job and refreshes the selected item. Every call to the panel in those steps goes through this.this$0.

Nothing here is broken. The problem is readability. The numeric suffix and the this$0 field name don't say what the class is for. It's unclear why they are named this way, but as names they hide intent. The $ in a top-level class name could probably also be confused with, or clash with, names the compiler gives to DASPanelBase's own nested classes. That makes the class harder to find by name than it needs to be.

One option the code itself points to is moving the class into DASPanelBase as a true inner class, since it already uses panel.new AskModuleName and reads the panel's fields directly. I'm keeping it a separate package-level class with an explicit reference instead. That is the smallest change. It doesn't grow DASPanelBase, and it needs no change to member visibility, because everything it touches is already reachable from the package today. So I'm renaming the class to describe the create-module action and renaming the field and constructor parameter to panel. The redundant this. prefixes go, and AskModuleName is still built with panel.new.

The behaviour has to stay exactly the same, including the odd parts. The source file name is proposed only if the whole name, extension included, passes isModuleNameCorrect. The extension is stripped at lastIndexOf(46), and "New Module" is the fallback. The missing-parameter branch still reports IDS_MODULE_CREATE_FAILED_MISSING_PARAM. A MATTException while queuing is still printed to the console and reported. The early return on a bad edited name stays where it is. None of this logic should change in the rename.

Other code has to follow. Wherever DASPanelBase creates DASPanelBase$12, it has to use the new class name, and the source file should probably be renamed to match. The sibling actions DASPanelBase$11, $13 and $15 (merge, export and import) get the same treatment at the same time, so the set stays consistent. I'll search for any other use of the old names, such as reflection, resource keys or logging, and check each one.

A test should pin down that behaviour is unchanged. The action should do nothing unless exactly one item is selected. The three checks should fire in their order, with only the first failure reported. The proposed name should be the source name without its extension when the full name passes the rule, and "New Module" otherwise. A rejected edited name should show IDS_MODULE_NAME_ERROR and queue nothing. On success, the listener should be registered before the job is inserted, and the selected item should be refreshed afterwards.